The float-view setup in BehaviourCheck has leftover clutter. There is a call whose result is thrown away, and the float-intent builder is needlessly wordy. Tidy it so the code reads clearly and does only what it means to do, with no change in behaviour.

In the `accept(Activity)` callback, after creating the float view through `FloatViewManager.getInstance().create(...)`, the code calls `activity.getComponentName().getClassName()` and discards the result. A comment even admits the value is unused. That getter chain probably has no side effect, so the call is dead weight. I drop it together with its comment. The surrounding logic stays as it is: the create call and the one-time lifecycle-callback registration with its explanatory comment. `createFloatIntent` builds a `FloatIntent` into a local variable only to return it on the next line. Returning the `setX(x).setY(y)` chain directly expresses the same thing.

Nothing else in this file depends on the removed call or on the local variable. A test only needs to confirm behaviour is unchanged. The first suitable activity still gets a float intent at 0, 0 for `BehaviourCheckActivity`, and later activities still receive their own float views through the registered callbacks.